Navigation bar items whose template sizes contain fractional values come out at the wrong pixel size. The width and height are cut down to whole numbers before the screen scale is applied, so for example a height of 10.5 at scale 2 becomes 20 pixels instead of 21. On dense screens this leaves items visibly smaller or misaligned compared with the template. Sizes should be scaled from the exact template value and rounded only once at the end. The build also emits warnings about needless non-null assertions in this area, and those should go away.

In TemplateNavigationBar, every place that turns a template size into layout pixels does the same thing. It takes `item.size!!.width!!` or `height!!`, calls `toInt()`, multiplies by `scale`, and calls `toInt()` again. These places are the height for `LinearLayout.LayoutParams` when a view has no params yet, the width and height pair in the branch where `item.size != null`, and the later code that sets `params.width` and `params.height`. The first `toInt()` drops the fractional part before scaling, so the scale factor multiplies the error. A half-unit in the template becomes a whole pixel or more once scaled. The fix is to multiply the raw value by `scale` and convert to an int only once.

I am removing the early truncation and not switching to rounding. The code already converts once at the end, and keeping that final `toInt()` leaves whole-number sizes at exactly the pixels they produce today. Rounding would shift those values as well. The `!!` on the size fields stays, because those fields are nullable and the surrounding checks still rely on them. The `verticalKeyline` branch still forces the height to `WRAP_CONTENT`, and a null size still falls back to `WRAP_CONTENT`, so neither path changes. Whether `height` is a Float or a Double, it should multiply with `scale` directly, and I'll confirm it compiles cleanly.

While I'm here, `view!!.layoutParams` has a redundant assertion because `view` is already smart-cast to non-null. The same kind of redundant `pObj!!` appears in TemplateReader, and I'm cleaning that up with this change. A test should take an item with a fractional height, such as 10.5, at scale 2 and expect 21 pixels, not 20. It should also check that integer sizes give the same pixels as before and that `verticalKeyline` items still wrap their content.